The generated expression classes for the activity screens are full of null-guard ternaries that cast the null branch to the result type, such as `activity == null ? (String)null : activity.getSubject()`. The casts add nothing, since the type already comes from the other branch. They make these classes harder to read and review, and they are applied unevenly: some guards in the same files use a bare null. The null branch should be written as a plain null everywhere, and every method should return exactly what it returns today, including null when the guarded object is missing.

Every getter in this class follows one pattern. It fetches an object such as the activity, the assignment popup, the assignee picker or an email template descriptor, then returns either null or a property of it. The null branch always carries an explicit cast to the declared type: `(String)null`, `(Date)null`, `(Priority)null`, `(AssignmentSelectionType)null`, `(ActivityPattern)null`, `(Assignee)null`, and `(String[])null` in the two email template search actions. The casts are plain noise. A conditional whose branches are null and a reference-typed expression already takes the reference type, so the cast does not change the static type or what happens at runtime.

There is one situation where the cast would matter. If the non-null branch were a primitive, a cast null such as `(Integer)null` next to an `int` would make the whole conditional an `int` and throw on unboxing, while a bare null would box instead. So before dropping a cast I check that the other branch is a reference. The values here are subjects, descriptions, template ids and filenames as String, dates as Date, Priority, AssignmentSelectionType, Assignee, ActivityPattern, and a String[] from `toTypedArray` that is cast explicitly. All of these are reference types, so a bare null infers the same type the cast gave. The String[] cases stay sound because the array-producing branch keeps its own cast. The same holds in the sibling classes I am cleaning up in the same pass, such as the `(Object)null` beside `getAssignedTo()` and the `(GWColor)null` beside the UI color enhancements. Those colors are still assigned to a `GWColor` local or returned as Object, so the types carry through.

I am not collapsing these guards into a shared null-safe helper, and I am not rewriting the chained guards in `visible_25` as one expression. The class already has a plain, readable shape: a local, a guard, a return. Some neighbouring guards, such as the job and policy chain in the queues listing, already use a bare null. Matching that style keeps the classes consistent and keeps the change mechanical, which matters because the existing comments describe exact null behaviour. For example, a missing popup makes the picker unavailable, and a null activity, pattern or code shows the field. Those comments stay accurate only if each expression keeps its current meaning.

The edge cases all concern null inputs, and none of them change. `available_50` still yields a null type when the popup is absent and so returns false. `filter_54` still compares a null name with the "Default Assignment Role" literal and keeps the entry. `visible_25` still falls through to true when the activity or pattern is null. The email template display name still gives null for an unknown id. The search actions still pass a null array, not an empty one, when the symbol provider returns no name set, which the existing comment calls out as intended.

The same cleanup needs to reach every expression class that uses this idiom: the desktop queue listing, the job wizard workplan panel, the my-activities tile and others. Leaving a few cast nulls behind would undo the point. Since this is pure syntax, the main check is that everything compiles and that no overload resolution changes where a guard's result is passed to a method. The `verifyFontColorIsAllowedType` calls in the workplan panel are worth a look because their overloads exist for type-checking.

Tests should pin down equivalence. For each representative getter, a null guarded object gives null, or false for `available_50`, and a populated one gives the property value. The search criteria should receive a null symbol array when `names()` is null and a populated array otherwise. `visible_25` should still hide the field for the listed pattern codes and show it for a null pattern.